The file helper code is hard to read. createUniqueFile takes three parameters named str, str2 and str3, so its doc comment has to explain it in those terms. removeFromMediaStore copies values through throwaway temporaries, and the scan callback's parameter is named str. Rename these to say what they mean and tidy the clutter. Behaviour must not change, so callers and the media-store cleanup keep working as they do now.

In removeFromMediaStore, each branch of the try/catch stores getCanonicalPath() or getAbsolutePath() in a local pth and then copies it into path. The temporary adds nothing, so I assign path directly. If the canonical lookup throws, the code still falls back to the absolute path. The empty onScanCompleted callback names its first argument str. I rename it to path, matching the same rename in RenameActionCallback. That parameter is scoped to the anonymous listener and its body is empty, so the outer local path is not touched.

createUniqueFile is the main target. Its parameters become dir, name and copyName, and the Javadoc is rewritten in those terms. The loop stays as it is. It starts at dir/name and, while that file exists, prepends "Copy " to copyName and tries again. copyName is still reassigned inside the loop's update clause, exactly as str3 was. I don't restructure the loop, because a pure rename is easier to verify. Java parameter names are not part of the call signature, so callers still need a look but should not have to change. A test should pin down the documented example: "/a", "x.jpg", "x.jpg" gives "/a/Copy x.jpg" when x.jpg exists. It should also check "Copy Copy x.jpg" when both exist, and the plain name when nothing collides.